Screens disagree on how they ask the ad manager whether ads are on (`active`, `applicable`, `enabled`) and on its method names. The main screen still uses the old flag and its old starting call. Every screen should use one consistent manager interface so the project builds and behaves uniformly.

The main screen's onPause pauses ads when `AdManager.getInstance().active` is set and `leavingScreen` is false. Its onResume clears `leavingScreen` and, if `active`, calls `start(this, -1)` instead of resume, as the comment says. Other screens have the same problem. Some check `active`, some `applicable`, and Calendar and Economy already use `enabled` but call `pauseAd`/`resumeAd`. The manager is probably settling on `enabled`, `pause` and `resume`, and the -1 starting call is now probably named `playMusic`. I will point the main screen at those names instead of keeping old aliases in the manager, because aliases would keep the three-way split alive.

The behaviour must not change. The `leavingScreen` condition stays, and the -1 argument stays. The main screen still does not call resume like the others do. Any remaining callers of the old names or the old `ads` package still need to be found. A test should check three things: a pause that is not a back press pauses the ad, a back press does not, and resume calls the -1 start only when `enabled` is true.